The generator for the hexagonal loop puzzle is hard to read in the part that thins out the triangle grid. Its local variables and helpers carry vague or misleading names like numThings, numSegments, bg, disco, edg, solved, trySolveDot and trySolveEdge. These operations remove dots and edges to merge faces, not "solve" anything, and "segments" clashes with the Segment type used in the same method. I want names that say what each count and helper does, with the comments updated to match. Behaviour must stay exactly the same, so existing puzzles and seeds produce identical output.

The shape switch sets two per-size targets, numThings and numSegments. Later the generation pass uses them to decide how many merges to attempt. It first flips a coin into bg, and if it comes up, merges the centre dot at (0,0) and bumps disco. It then loops up to numThings*10 times picking random Segment entries from sArray, calls trySolveDot on the first dot of each face, and adds the successes to disco. An edge pass follows that loops up to numSegments*10 times, calls trySolveEdge on up to six symmetric images, and accumulates solved into edg. The helpers trySolveDot and trySolveEdge check dots.contains and edges.contains and then merge the adjacent faces.

Nothing is functionally wrong. The problem is that the names hide intent. "Solve" suggests the puzzle is being solved, but these calls remove a dot or an edge from the grid to make larger faces. numSegments is especially confusing because the same method has a segments collection and a Segment type, while the number actually counts edges to drop. bg and disco carry no meaning at all. So I'll rename for what things are: numDots and numEdges for the targets, removeCentre and removedDots for the centre flag and dot counter, removedEdges and removed for the edge counters, and tryRemoveDot and tryRemoveEdge for the helpers.

I considered going further, for example pulling the two passes into their own methods or folding the targets into a per-size parameter object, since the switch already groups them. That would change the method's shape and make the behavioural equivalence harder to confirm, so I'm keeping this to a pure rename. I'm also leaving minSegments and maxSegments alone. They sit beside the renamed fields, but they describe something else, and touching them would widen the change without need.

Every use has to change together, or it won't compile. That means all four size cases in the switch, the loop bounds numDots*10 and numEdges*10, the `removedDots < numDots` and `removedEdges < numEdges` conditions, the `removedDots += i` and `removedEdges += removed` updates, and both helper declarations with their call sites. The comments need the same care. The one about the centre dot counting toward numThings should name numDots, and the note that a missing dot abandons the attempt "without counting its solved edges" should say removed edges. The helpers are private, so no caller outside this class can break. I should still search the project for any reflective or string reference to the old names, though that seems unlikely.

One subtlety is worth keeping as it is. On the labelled continue nextTry, the removed count for that attempt is thrown away even if some edges were already merged, so removedEdges can undercount actual removals. A rename must not change this, because the loop counts and random draws have to stay identical. The order of the randomInRange calls is untouched, which keeps the RNG sequence the same.

For testing, the most useful check is a regression comparison. Generate puzzles for SMALL, LARGE, HUGE and the default size with fixed seeds, then assert that the resulting dots, edges and faces match output captured before the rename. Beyond that, a compile plus the existing generator tests should be enough, since no logic changes.